The payment classes use misleading names. OrderManager keeps the client id in a field and parameter called appConfig, though it is sent as client_id. Names should say what the values are, so nobody mistakes them for a config blob while changing the payment flow.

In OrderManager, init stores its first argument in a field named appConfig. pay() then sends that field as the client_id query parameter, next to server_id, amount and callback_info taken from tradeInfo. So the value really is the client id, and the name hides that. The same mix-up shows up in the sibling managers, which already store into clientId but take a parameter called appConfig. PayController also carries appConfig and channelConfig where it means a client id and key. I rename the field and the init parameter to clientId. I keep the field and the method signature otherwise unchanged, because init is public and its argument order shouldn't move.

This is a rename only. The request params and their order stay the same. Since init is positional, callers compile unchanged. Still, I want to check each call site to confirm it really passes the client id first and not the key. A test should pin down that pay() sends the init value as client_id.